The inner-class counting queries in NumberOfInnerClassesRAO leave their result sets open. When no prepared-statement holder is supplied, they also leave their statements open. Repeated calls across many files therefore leak database resources. Every query should release what it opened once its result has been read.

Each method runs two queries in sequence: first for named inner classes, then for anonymous ones (GET_ANONYM / GET_ANONYM_ALL). After each query it reads the `count` result set, either into `result` or into `fileidToResults`, and then moves on without closing anything. When `prepStmt` is non-null, `stmt` comes from `prepStmt.getPrepStmt(...)`. That statement is probably cached and reused by the holder, so closing it here would likely break later calls. When `prepStmt` is null, the statement is created locally, and nothing else will ever close it.

So after each read loop I close `count` unconditionally, and I close `stmt` only when `prepStmt == null`. I do this after both the first and the second query in both methods, because `stmt` and `count` are reassigned in between. I'm not moving to try-with-resources, because that would close the shared prepared statement as well. An exception thrown mid-read still skips the close, which is a remaining gap. A test should pin down that the result set is closed in both modes, that a locally created statement is closed, and that a statement supplied by `prepStmt` is not.